The Java button defaults no longer build against the current design tokens. The theme colours read from the colours composition local now come as a different colours type. The shared graphics holder `t_2` lives in another package. The dimension tokens are a Kotlin object, so Java cannot read them as plain static fields. As a result, every button that takes its colours, sizes or corner shape from these defaults is blocked. I want this file to compile and behave the same against the current tokens: the same colours per button style, the same dark/light variant choice, and the same minimum sizes.

Right now ButtonDefaults2 does two things. Its initialiser fills in defaultSize, hugeSpacing, minWidth and minHeight, and derives height and alternateHeight from minHeight with zero padding. Its composable colour function opens a replaceable group, reads the theme from ThemeColorLocals.localColors, and builds a ButtonColors per button type. The default style, for example, uses interactivePrimaryBgDefault, textAndIcon5, t_2.i, the two disabled colours, the pressed and hover backgrounds, and the mask 244928. A second block picks buttonVariant: it is always primary for MusicPlayerMappings.style, primary only in light theme for the ConfigKey/DevicesViewModel/DeviceFilter/SunsetSunrise group, and primary only in dark theme for the switch/text/icon/link/chip group. The rest reads isDark without using it.

The file fails for reasons outside its own logic. Every consume of localColors is cast to ThemeColors, but the local now provides SkapaColors, so each cast has to change. There are five sites: the colour lookup plus the four isDark reads. The t_2 import points at app.graphics, while the class now sits in graphics. Dimens is a Kotlin object, so Java has to go through Dimens.INSTANCE.getMinWidth() and getMinHeight() rather than the bare field names.

I will keep the work to the type and access path and leave the behaviour alone. The field names on the colours object stay the same, including interactivePrimaryBgDefault, textAndIcon5, the disabled pair and isDark. So only the cast type changes, and every ButtonColors constructor call stays as it is, argument for argument. I could add a helper that consumes the local once and returns the colours. I won't, because each consume sits inside its own start/endReplaceableGroup with a fixed key. Moving the reads would shift the group structure, and that has to stay paired: the comment notes that the closing end before the return must match the opening group on every non-throwing branch.

hugeSpacing is the one spot where the value changes and not only the path. It will take the circle shape from RoundedCornerShapeKt.getCircleShape() instead of SpacingTokens.Huge. The field's name doesn't explain what it holds, so I still need to look at how it is declared and where it is read. I want to be sure its consumers expect a Shape, so a corner shape doesn't end up somewhere a spacing value is wanted. Once that assignment changes, I also need to check whether the SpacingTokens import is still used anywhere in the file.

There are edge cases to watch. height and alternateHeight are still copied from minHeight, so whatever getMinHeight() returns now sets all three heights, as the existing comment says. If the getter has a different unit or wrapper type than the old field, the height assignments copied from it need a check. The unused isDark reads should stay where they are, because removing them would change which groups the composer records. Other Java callers of ThemeColors or app.graphics.t_2 probably need the same renames, and they should be updated together.

A test should check that the default style still builds ButtonColors from the theme's primary background, textAndIcon5 and the disabled colours. It should check that buttonVariant is primary for the music player style in both themes, only in light theme for the config group, and only in dark theme for the switch group. It should also check that height and alternateHeight equal Dimens' minHeight, and that composing the function in both themes doesn't unbalance the composer's groups.